The receipt preview screen has several problems. Printing crashes when the logo view holds no image, or holds an image that is not a plain bitmap. When a print attempt throws, the progress dialog stays on screen and the user is never told that it failed. The Bluetooth message handler keeps the activity alive longer than it should. In the "Set Harga" dialog, pressing the button with an empty price closes the dialog, so the "Empty" error is never seen. The screen should print with or without a logo, report print failures, release the activity cleanly, and keep the price dialog open until a value is entered.

In `setLogo`, the fallback branch casts `iLogo.getDrawable()` straight to `BitmapDrawable`. That branch covers every case where `logoLay` is not "0" and is not "2" with an empty `logoUrl`. If the logo never loaded, the drawable is null and `getBitmap()` fails with a null pointer. If the view holds a vector, colour or placeholder drawable, the cast throws. I'll check the drawable with `instanceof BitmapDrawable`, which also rejects null. Only in that case do I take the bitmap and scale it to 384 px. In every other case `mBitmapPrint` becomes null, the same value the "no logo" branches already use. I prefer this to rasterising arbitrary drawables: a placeholder is not a logo the user chose, and printing it would be wrong.

The print routine catches `Exception` and only calls `printStackTrace`, so the progress dialog shown for printing is never dismissed. In that catch block I'll call `hideProgressDialog()` and then `showToasty("Print failed.", 1)`, matching how the handler already reports "Connection failed.". I should check that `hideProgressDialog` is harmless if the dialog was never shown or is already gone, because the exception could come before or after it appears.

`BluetoothHandler` is a non-static inner class. It already holds a `WeakReference<PreviewVtk>`, which defeats the purpose, because the implicit outer reference pins the activity anyway. Pending messages on the looper then keep the whole activity alive. I'll make the class static. Inside `handleMessage` every touch of activity state has to go through the activity taken from the weak reference, `mActivity`: `txtPrinterStatus`, `mBtnConnect`, `mBtnPrint` and `showToasty`. The existing behaviour of doing nothing once the reference is cleared stays as the guard. `bluetoothDevice` and `TAG` are still referenced directly, so for this to compile they must be static members. I need to confirm that, especially for `bluetoothDevice`, and route it through `mActivity` if it turns out to be an instance field. Where the handler is constructed also needs a look, to be sure it still passes the activity in.

The price dialog uses `setPositiveButton` with a listener. AlertDialog always dismisses after that listener runs, so when the field is empty, `jual.setError("Empty")` lands on a view that has just disappeared. I'll register the positive button with a null listener and build and show the dialog first. Then I'll attach an `OnClickListener` through `dialog.getButton(BUTTON_POSITIVE)`, which only works after `show()`. In that listener I'll call `dialog.dismiss()` explicitly, only on the success path where `textAdm` is reset and `ttag` gets the typed value. The "BATAL" neutral button can keep its dismissing lambda, and the view is still set before `create()`.

On edge cases: the `requireNonNull` on `jual.getText()` is unchanged. Whitespace-only input still counts as non-empty, and I'm not changing that here.

For tests, I want to pin down several behaviours. `setLogo` should leave `mBitmapPrint` null when the logo view is empty or holds a non-bitmap drawable, and produce a 384-wide bitmap when it holds a bitmap. A forced exception during printing should dismiss the progress dialog and show the failure toast. The handler should update the status text for codes 17, 34 and 16 under the state change and for 34 at the top level, and toggle the connect and print buttons for 17 and 16 under the state change and for 33 and 34 at the top level. It should ignore messages after the activity is gone. Finally, the price dialog should stay open with an error on empty input and close on valid input.